The vehicle command executor provider builds each NgsdnVehicleCommandExecutor by reaching into the factory's fields and calling the constructor itself. Any change to the executor's dependencies means editing this call site too. Creating an executor for a VIN should go through the factory.

Right now VehicleCommandExecutorProviderImpl takes mNgsdnFactory and passes four of its fields to the NgsdnVehicleCommandExecutor constructor along with the VIN: mNgsdnVehicleCommandStrategyFactory, mVehicleStatusPoller, mNgsdnCommandStatusPoller and mVehicleProvider. That ties the provider to the factory's internals and to the constructor's argument order. Similar factories elsewhere are moving to a newInstance method that holds this wiring. So I give NgsdnVehicleCommandExecutor.Factory a newInstance(vin) that builds the executor from those same fields, and the provider calls that.

The behaviour stays the same. A fresh executor is still made on every call, and nothing is cached per VIN, as the existing comment says. The offset/pendingState logic next to it is untouched. The factory class needs the new method, and any other places that call the executor constructor directly probably need a look. A test should check that newInstance passes the factory's dependencies and the given VIN through, and returns a new executor on each call.